Registering the push token on the dashboard can crash the app. If the user leaves the dashboard before the token lookup finishes, the success callback still runs and the app falls over. The token should still upload with the device ID and language, without crashing.

In registerFcmToken I already read the locale's language up front, but inside the addOnSuccessListener callback I call requireActivity().contentResolver to get ANDROID_ID. That callback runs later, whenever FirebaseInstanceId delivers the token. By then the fragment may be detached, and requireActivity() throws IllegalStateException. That is probably the crash. The fix that fits the existing pattern is to capture the contentResolver alongside language before the listener is attached, and then use that captured value inside the callback.

Other options are checking isAdded inside the callback, which would silently skip the upload, or scoping the listener to the view lifecycle, which would cancel it. I would rather keep the upload, since the token is still worth sending. Capturing the resolver holds a reference to the activity's resolver for the length of the request, which seems acceptable. The rest of the callback, including the timeZone assignment and the FCMReqModel fields, stays as it is. A test should detach the fragment before the token resolves and check that there is no crash and that the request still carries the device ID.